The blood-pressure unit conversion helpers in DeviceUnitTools hold their rounded results in locals named va1 and v2, and in single-value methods just va1. The names say nothing about what the values are. That makes it easy to swap systolic and diastolic when reading or editing the string-building returns. I'd like the locals in these conversion methods renamed so each one says what it holds: the rounded systolic value, the rounded diastolic value, or simply the rounded value. Every method must keep returning exactly the same strings and integers.

Each conversion method in DeviceUnitTools has the same shape. It scales a systolic and a diastolic reading, either by 100.0f/100 in the mmHg branch or by rate/100 in the kPa branch. It wraps each scaled value in a BigDecimal and rounds it half-up to one decimal with setScale(1, BigDecimal.ROUND_HALF_UP). It then joins the two doubles with "/" or with a caller-supplied split, casting to int in the mmHg branch. The rounded results land in va1 and v2. In the single-value method that takes systOrma, and in the one that multiplies by 7.5 and returns Math.ceil, there is only va1.

Nothing is computed wrongly here. The problem is readability. The names are unclear, and the "1" and "2" suffixes are the only hint that the first value is systolic and the second diastolic. In a line like (int) va1 + "/" + (int) v2, a reader has to trace back through b1 and b2 to s and p to confirm the order. The code comments show how strict that output is, for example 120 and 80 mmHg becoming "16.0/10.6". A swapped argument during a later edit would be easy to miss.

I'm keeping the change to a pure rename. In the two-value methods I'll use roundedSystolic and roundedDiastolic. In the single-value methods I'll use rounded, since systOrma may be either reading, so neither specific name fits. The code itself suggests a bigger cleanup: pulling the repeated BigDecimal round-to-one-decimal block into a shared helper, replacing the deprecated ROUND_HALF_UP constant with RoundingMode, or building BigDecimal from a string instead of a float. I'm not doing any of those now. Each one could change results in edge cases. new BigDecimal(s) widens the float to double and keeps the float's exact binary value, and switching to BigDecimal.valueOf or a string constructor could flip a half-up rounding at .x5 boundaries. A helper could also quietly change whether the float or double overload runs. Renaming alone keeps every expression the same. The s, p, b1 and b2 names stay as they are for the same reason.

I need to keep the existing final modifiers exactly as they are. The systolic local is final and the diastolic one is not, and I won't make that consistent here. The mmHg branches still cast each rounded double to int before concatenating. The kPa branches still concatenate the doubles directly, so the default Double.toString formatting of values like 16.0 is unchanged. The split-based method must keep using split between the two values. The Math.ceil method must still apply ceil to the rounded value.

Nothing outside the file should need to change. The renamed identifiers are method-local, and no signatures, return types or public names are touched. Callers are therefore unaffected, though a quick compile of the module is still worth doing to catch a missed reference.

A test should lock in the current outputs so the rename can be checked as behaviour-preserving. Good cases are 120/80 mmHg in the kPa branch giving "16.0/10.6", and the mmHg branch giving integer output joined with "/". The custom split variant should be covered with a non-slash separator. The single-value method should be checked in both branches. The 7.5 conversion should include the case where 79.5 comes out as 80 through Math.ceil. The String-input overload should be tested with parsed inputs so the double path is exercised as well.